The tests that drive a Scripting.Dictionary each carry their own copy of the same setup. Each one initialises COM on the test thread, creates a fresh in-process dictionary before every test and releases it afterwards. Some also repeat a small reference-count helper. The copies can drift apart, and adding another such test means pasting them again. The goal is one shared place for this setup, with each test keeping only what is its own.

MonikerTest today declares its own IDispatchImpl dictionary field, a @BeforeClass startCom calling ComFunctions.coInitialize, a @Before that builds the dictionary from CLSID.createFromProgID("Scripting.Dictionary") with ClsCtx.INPROC_SERVER, and an @After that turns off auto-delete before release. AutomationTest, ScriptingAutomationTest, MarshalTest and RunningObjectTest repeat the same block almost word for word. RunningObjectTest also keeps the CLSID in a field, and it and AutomationTest each define references() as an AddRef/Release pair. I would rather pull all of this into an abstract JUnit base class than a rule or a static helper. JUnit 4 runs a superclass's @BeforeClass, @Before and @After for every subclass, so the lifecycle stays the same. Fields and references() become protected so subclasses reach them unchanged.

The base class has to keep the clsid field so RunningObjectTest still compiles against it, and it has to set clsid before it constructs the dictionary. MonikerTest then extends DictionaryFixture and drops its CLSID, ClsCtx, After, Before and BeforeClass imports. It still uses IDispatchImpl elsewhere, so I'll check which imports it actually needs. No test must redeclare a dictionary field, because that would shadow the inherited one and its copy would never be created. The existing tests pin the behaviour. They should all pass unchanged.